The single-feed screen registers a new broadcast receiver for its "com.samplevendor.utils" action every time the feed loads. That includes the first load, every swipe refresh, every reload after hiding a post and every upload result. None of these receivers is ever unregistered. Receivers pile up over the screen's lifetime, each broadcast is handled several times, and the activity leaks once it is closed. The screen should listen with exactly one receiver while it is alive, and it should stop listening when it is destroyed.

Right now getFeed creates a fresh NotificationReceiver as a local variable and registers it. On API O and above it uses RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. Because the receiver is a local, nothing keeps a reference to it, and nothing in the activity ever unregisters it. getFeed runs on swipe refresh, after hiding a post and after uploads, so each call adds another live registration. One broadcast then triggers onReceive once for each registration, and the outer activity stays reachable from the system after it finishes.

I'll hold the receiver in an instance field. Registration should only happen when that field is null. I'm putting the guard as an early return inside the existing try block, and I'll take care that nothing in getFeed that must run on every refresh comes after that return. I'll register through a local and assign the field only after registerReceiver returns. That way, if registration throws and the catch swallows it, the field stays null and a later call can try again, rather than the field pointing at a receiver that was never registered. I could move registration into onCreate, or pair it with onResume/onPause. Keeping it in getFeed with a guard preserves the current timing, though, and it matches the decision to listen while the activity exists, not only while it is in the foreground.

onDestroy will unregister when the field is non-null, then clear the field before calling super. The null check matters because getFeed might never have run, or registration might have failed. A test should call getFeed several times, send one broadcast and check that it is handled once. It should then destroy the activity and check that no registered receiver remains.